The utility package has two helpers whose names do not match the codebase's `...Util`/`...Utils` naming. One is `ClickHelper`, for click and debounced-click listeners. The other is `TextHelper`, for `nullToEmpty`, `escape`, `highlightAll` and `highlightBold`. Callers across activities, presenters and view holders import these odd names, which makes them harder to find and easy to duplicate. The helpers should go under the conventional names `ClickUtils` and `StringUtil`, with every caller, including the avatar animation presenter, using those names. Behaviour must not change.

`AnimMakingPresenter` imports `ClickHelper` and `TextHelper`. It uses `ClickHelper.setClickListener` to wire the save-avatar, save-local and title-right (remake) buttons. It uses `TextHelper.escape` on the style name when it builds the "{algoId:name}" tracking parameter. The helpers now go by `ClickUtils` and `StringUtil`, matching neighbours like `CollectionUtils`, `ViewUtil` and `BitmapUtil`. So this presenter has to switch both imports and every call site, or it stops compiling.

This is a mechanical rename, not a redesign. I keep the method names exactly as they are: `setClickListener` stays plain, not debounced, and `escape` keeps its meaning. I am not tempted to move these three buttons onto `setDebouncedClickListener`, even though other callers like `SharePresenter` use it. That would change tap behaviour and does not belong in a naming cleanup. The tracking string format also stays as it is, so analytics remain comparable.

The same switch has to happen in every other caller. That includes `TipsActivity`, `SearchEmojiActivity`, `SharePresenter`, `SavePresenter` and `SocialNewMomentMessageViewHolder`, plus anything else that still imports the old names; a project-wide search should confirm none are left. The helper classes themselves need renaming too, and I still need to check whether any stray references to the old names live elsewhere. A successful build is the main check. A small test that `StringUtil.escape` gives the same output as before for a name with special characters would confirm the tracking parameter is unchanged.